The debugger's quit and exit behave the same today: both just leave, and the program keeps running. Quit should instead stop the debugged program (for example before its remaining DISPLAY output), while exit should only detach and let the program continue.

Right now, when a client quits, the listener sets `quitted`, returns to `AWAITING_CONNECTION`, and any thread that was suspended in the sleep loop just wakes up and carries on. The only special exit from that loop today is the jump case, which throws `JumpException`. Because quit and exit both lead to the same state, the program runs to completion either way. I want quit to end the run. The simplest point is the place where the held threads already wake up. When `quitted` is set and `mainState` is `AWAITING_CONNECTION`, I throw `StopRunException(0)`, the same way jump throws to unwind. That lets the runtime end the run unit through its normal STOP RUN path, so I don't have to tear threads down from the listener.

Exit must not set that path. In the WPmanager mapping, case 27 no longer becomes `CommandQuit`. The GUI only sends the command on "quit". The command-line debugger sends `QuitCommand` only for id 21, and only when the program is running and suspended. A reconnecting client probably clears `quitted`, which needs a look. The test should show that after quit the program process ends and never prints "END SUB".